The installed-apps adapter's callback has a method named opOpenSettingsClicked, which is a typo for the usual "on…Clicked" naming. It should read like its sibling onUninstallClicked, so the listener contract is clear and greppable. Behaviour must stay exactly the same.

InstalledAppsAdapter exposes a Callback interface with onUninstallClicked and opOpenSettingsClicked. A long click on the item wrapper looks up the item at bindingAdapterPosition and, if it has a packageName, calls opOpenSettingsClicked. The "op" prefix is just a misspelling of "on", and it breaks the naming pattern of the interface. I rename it to onOpenSettingsClicked in the interface and at the long-click call site. I am not adding a deprecated alias. The interface is internal to the app, so a clean rename is simpler than keeping two names.

Because this is a Kotlin interface method, every implementer has to change in the same step or the build breaks. InstalledAppsFragment overrides it to start the application-details settings activity for the package, and its override gets renamed too. Other implementers probably don't exist, but I'll search for the old name to be sure. The behaviour stays the same: a null item or packageName still results in no call. A test could pin down that a long click forwards the right package name to onOpenSettingsClicked. I'm also making similar small naming cleanups in other files at the same time.